On the ID binding page, the real-name and ID-number fields misbehave once their text is filtered or rewritten. The name length cap is measured on the raw typed text, not on what is left after filtering. A name that fits after filtering can still get cut, and the cap's arithmetic disagrees with the text actually in the field. After either field is rewritten, the submit button and the delete icon can show a state that no longer matches the field. For example, submit can stay enabled while a field is now empty.

The ID number's last character also accepts a "|" as if it were an X. Separately, switching accounts from this page can crash if the page is already gone when the login succeeds. The same checks should be fixed in the other name and ID inputs too.

In the real-name watcher, when the input is filtered I swap the listener out, write the filtered text back into s and put the cursor at the end. The truncation step then computes len from IntParser.getByteLength(nameStr), and nameStr is the text from before filtering. The overflow therefore comes from stale text, and the halved count, rounded up, can remove characters the filtered text never needed to lose. Measuring s.toString() instead makes the cap act on what the field actually holds. CommonEditView and NameAuthenticationDialog have the same bug, using content and input, and they need the same fix.

The rewrites happen with the watcher detached, so onTextChanged never runs for the new text. That is probably where submit enablement and the delete icon get updated. Rather than duplicate that logic, I call onTextChanged(s, 0, 0, s.length()) right after re-attaching in the name watcher. In checkIdentify I call identifyWatcher.onTextChanged the same way after its replace. Then a field filtered down to empty turns submit off.

The character class "[0-9|X]" also matches a literal pipe. It should be "[0-9X]", in the check itself and in the doc comment. The same class appears in NameAuthenticationDialog and LimitEditText and needs the same change. In the switch-account callback, getActivity() can be null after the fragment is detached, so the finish call gets a null guard. The global-listener notification that follows still has to run.

Tests should pin down several cases. A name made only of letters and digits that goes over the length must end up empty with submit disabled. An 18-character ID ending in "|" must be cut back to 17 digits, and "x" alone must be cleared. A name that fits after filtering must be kept whole. Switching accounts after the bind activity is destroyed must complete without a crash.